The cloud OCR result callback (OcrResultCallback2) and the on-device TaskSuccessListener each turn recognised MLText blocks into OCRBlock objects with their own copy of the same loop. Any fix to how confidence, origin or border is derived has to be made twice and can drift. I want one shared conversion used by both paths, with no change to what either path produces or dispatches.

Today OcrResultCallback2.onSuccess builds ocrBlockList inline. For each MLText.Block it creates an OCRBlock from the string value and border, fills in more detail from the block's lines, and adds it to the list. It then calls LocalOcrTranslator2.dispatchBlocks only if LocalOcrTranslator2.getCallback returns non-null. TaskSuccessListener repeats the loop: when a block has lines, it sets confidence from the first line's rotating degree or BlockGeometry.computeAngle, and origin from BlockGeometry.computeOrigin. Before I merge the two, I still need to check that the cloud loop body really matches that, so neither path changes behaviour.

I'll move the loop into a public static toOcrBlocks(List<MLText.Block>) on OcrResultCallback2. It is stateless and needs nothing from the instance, so a static helper fits better than a shared base class. TaskSuccessListener then calls it, drops its ArrayList import, and keeps its own callback check and recognizeBlocks call. Its class comment needs rewording too. In onSuccess I keep `size` taken from blocks.size() before conversion; each block yields exactly one OCRBlock, so it still equals the list size. A test should check that both listeners give identical lists for the same input, that an empty block list gives an empty list, that a block with no lines gets no confidence or origin, and that nothing is dispatched when the callback is null.